The account list fragment misbehaves in two ways. First, long-pressing an account opens the edit screen, but the press is reported as not consumed, so the list may also handle it as a normal click. Second, every time the fragment's view is created, a new listener on transaction changes is registered and never removed. Listeners pile up, leak the fragment, and trigger redundant account reloads after the view is gone. Long press should count as handled, and the transaction listener should live only as long as the view.

In onCreateView, the long-click listener starts the edit activity with startActivityForResult, request code 1001, and then returns false. That tells the list the press was not consumed. The list then probably goes on to its regular item-click handling as well. Returning true is the plain fix, and the existing comment needs updating to match.

The larger issue is the ContentObserver. Right now it is an anonymous object passed straight to registerContentObserver on MoneyContentProvider.URI_TRANSACTION, with notifyForDescendants set to true. Because nothing holds a reference to it, nothing can unregister it. Every recreation of the view, such as a rotation or a back-stack return, adds another observer. Each one holds the fragment and calls restartLoader(LOADER_ACCOUNTS, ...). I'll keep the observer in a field, register it the same way, and unregister it in onDestroyView. That mirrors the create/destroy pairing of the view.

One alternative is registering in onStart or onResume. I'd rather pair it with onCreateView and onDestroyView, because that is where it is registered today and reloads are meant to run while the view exists. The unregister call should come before the fragment cleanup in onDestroyView, so it runs even if that cleanup logs a caught exception. getActivity() should still be non-null in onDestroyView.

Tests should check that recreating the view several times leaves exactly one active observer. They should also check that a transaction change after onDestroyView triggers no loader restart, and that a long press opens the edit screen without also firing the item click.